The task type used across the chaining code carries the meaningless name `Task2`. Readers can't tell what it is or how it differs from the library `Task`. It should get a descriptive name that says it is a task continuations can chain onto, used consistently everywhere. Behaviour must not change.

In `ResultChainer`, the `input` field, the return type of `then`, and the local `next` are all typed `Task2`. `then` casts the value to `Boolean` and builds a `ChainedTaskFunction`. Under `worker.lock` it chains the work onto `worker.tail` with `continueWithTask`, then moves the tail to `next.continueWith(..., new ResultDiscarder())` so queued work runs in order. None of that logic is wrong. The problem is only the name `Task2`, which says nothing about the type's role as the chainable base that `ChainInput` and `Tasks.Finished` extend.

I'll rename the type rather than add an alias or wrapper. A second name for the same type would leave both spellings in use. Because this is a pure rename, every reference has to move together: `Chainable`'s defaults, `ConfigFetcher`, the continuations' `then(Task2)` overrides, `Tasks`, including its `instanceof` check, and `ChainInput`. Any reference left on the old name would probably break the build. Existing tests of the serial queue should pass unchanged, and a test can pin that `then` still returns the task chained on the tail, not the discarding continuation.